The check-in flow is being split out so the last-mile code only relies on interfaces. The card model must compile against the relocated check-in manager. It must also match the current parameter name on the check-in locations screen launcher.

While the customer tells the store they are on their way, the app has no ongoing notification to show. It also has no way to open an order's collection details from outside an activity, such as from a background service. And it sends no analytics event when a check-in succeeds. All three are needed for check-in to work and be measured.

The card model builds the "on my way" card and, when location permission or settings are missing, sends the user to the check-in locations screen. It picks "checkin_location_turnon" or "checkin_location_allow" depending on the stored location flag. It passes that key by name as locationPageKey. It imports LastMileCheckinManager from the root lastmile package. Both references are now stale. The manager lives under lastmile.interfaces, and the launcher's named parameter is now type. I fix both. Only the import and the argument name change. The chosen key and the "empty" fallback for a missing profile id stay as they are.

The larger need is for things that only the app can provide to the check-in work. That work probably runs in a service that cannot see app resources, activities or the Tracker directly. It needs three things. The first is a notification to keep itself in the foreground. The second is a way to open the last-mile details screen for an order. The third is a way to report a successful check-in.

I put these in this file as top-level functions rather than as members of LastmileCardModel. None of them needs card state, and the callers will not hold a card instance. This file already imports the app's R, the analytics classes and the context types, so the functions fit with the rest of the check-in UI code. How the lastmile side reaches them still needs a look. It is probably through whatever wiring implements the new interfaces.

For the notification, I create a "checkin" channel on O and later with IMPORTANCE_LOW. The title is R.string.checkin. I then build the notification through the design library's AsdaNotification with PRIORITY_LOW, the ongoing flag set and CATEGORY_SERVICE. Low importance fits something that sits in the shade while the customer drives, without making sounds. Creating a channel that already exists does nothing, so calling this each time the service starts is fine. Before O the channel step is skipped and the priority carries the meaning.

Opening the details screen builds an intent for LMDetailsActivity with "ORDERID" and "CUSTOMER_ID" extras. These keys must match what that activity reads, and I still need to check that. The key edge case is the caller's context. From a service or the application context, startActivity throws unless FLAG_ACTIVITY_NEW_TASK is set. So I add the flag only when the context is not an Activity, which keeps normal back-stack behaviour for in-app callers. The order and customer ids may be null, and the activity has to cope with that.

The analytics helper sends a "checkinSuccessEvent" through Tracker with membershipNumber, orderId, storeId, checkinTime and checkinType. All are nullable strings, because the service may not have every field. Tests should cover three things. First, the intent targets the details activity, carries both extras, and gets NEW_TASK only for a non-Activity context. Second, the notification uses the "checkin" channel, is ongoing and has the service category, and the channel is created at low importance on O and later. Third, the tracked event has that name and exactly those five keys. A compile check should also confirm the card still launches the locations screen with the right key.